The click handler builds MainActivityTask instances with bare integer codes (3, 11, 12, 13). A reader can't tell what each task does without opening MainActivityTask's dispatch, and a typo in a number silently runs the wrong action. The call sites should read by intent. Behaviour must stay exactly the same.

In ActionClickListener, one branch posts a task to the color panel's first LinearLayout after making it visible. That task's code resets the background color picker. The fallback branch builds three tasks with codes 11, 12 and 13 before the finishing check and the dialog. These request a one-time dynamic reward, open premium from a background item, and rate the app. The numbers only mean something if you go read MainActivityTask's switch. Other listeners do the same thing, for example SettingsClickListener with 8 and the profile listener using ScreenTask with 0 and 1.

I'll name the codes as constants on MainActivityTask and ScreenTask, and use them in every call site, not only this one. The values must stay identical to the literals they replace, so nothing changes at runtime. An enum would be stricter, but it would mean rewriting the task classes' dispatch. A test should check that each constant still maps to the same integer, so the existing branches keep firing as before.